When loading the live channel list fails, the screen gives no useful feedback. A network failure is only logged, so the pull-to-refresh spinner keeps spinning and nothing tells the user. A malformed or empty response body can crash the app. The list is also cleared and refilled off the main thread while the adapter may be reading it. Wanted: any failure shows the usual "网络错误" feedback. Rows that are already loaded stay on screen. The error page appears only when there is nothing to show. List updates must not race with the UI.

Right now `onFailure` only logs the exception and posts nothing. The handler never runs, so `mIRecyclerView.setRefreshing(false)` is never called and the spinner stays up. In `onResponse`, the body goes straight into `gson.fromJson` with no guard. Malformed JSON throws inside the OkHttp callback. An empty body probably gives back null, and then `liveResponse.getResult()` throws. Worse, `liveList.clear()` and `liveList.addAll(rList)` run on the OkHttp background thread. That is the same list the adapter reads on the main thread, so a refresh that fails halfway can leave it empty or inconsistent before message 11 ever arrives.

I want all errors to go through the error branch the handler already has. That branch shows the "网络错误" toast, stops refreshing and sets the footer to `LoadMoreFooterView.Status.ERROR`. So `onFailure` will call the existing `sendErrorMessage(15, "网络错误")`. In `onResponse` I wrap the parse in a catch for `JsonParseException`, which also covers Gson's syntax exceptions. Then I treat a null `liveResponse` the same way as a parse error: send message 15 and return. I could catch a broad `Exception` around the whole callback, but that would hide real bugs. Here the only expected failures are a bad body and a null result.

For threading, the background thread should only build `rList`, mark its first item with `setIndexStart(1)`, and pass the list to the handler in `message.obj`. Case 11 then clears and refills `liveList` on the main thread before it reads from it. The first-item marking and the `startVideo` call still act on the same object, because `liveList.get(0)` in case 11 is `rList.get(0)`. The cast of `message.obj` is unchecked, but only this callback posts message 11, so the type is known. When `list` is null, `rList` stays empty and message 11 still goes out, so the adapter refreshes with an empty list as before.

Because `liveList` is no longer cleared before parsing, a failed refresh leaves the rows already shown in place. That is the point of keeping them. In the error branch I add a check: if `liveList` is empty, call `showErroPage()`, so a first load that fails shows the error page instead of a blank list. I also guard `startVideo` with `getParentFragment() instanceof LiveFragment`. Today the cast is unconditional, so the call would throw if this fragment were hosted elsewhere or had already been detached. `instanceof` also rejects null.

Tests should cover several cases. A network failure stops refreshing and shows the toast. With existing rows, a failure keeps them and does not show the error page. With no rows, it does show the error page. A malformed body and an empty body both end in the error path without a crash. A successful load replaces `liveList` only from the main thread and plays the first kept item.